When a dealing conversation area is refreshed, every received line in the history is highlighted again, as if it had just arrived. Refreshing only redraws what the user has already seen, so lighting up old messages is misleading and makes it hard to tell which messages are actually new. Received lines should be highlighted only when they arrive: when a conversation is attached or its lines change. A plain refresh of the area should redraw the conversation without any highlighting.

Right now showLines(fromIndex) is the one path that hands lines to the pane. If only the last line changed (fromIndex is shownLines - 1 and the list size equals shownLines), it calls updateLastLine. Otherwise it removes the lines shown from the start index onward and adds the rest with addLine. In both branches the last argument is simply "the direction is RECEIVED", so a received line always comes out highlighted. refresh() clears the pane, sets shownLines to 0 and calls showLines(0). That replays the whole history through addLine, and every received line gets highlighted again.

The highlight decision belongs to the caller, because only the caller knows whether lines are new or just being redrawn. I'll give showLines a boolean highlight parameter and pass it as highlight && received in both the updateLastLine and addLine branches. The listener's onLinesChanged and the setup path that attaches a conversation keep highlighting, so they pass true. refresh passes false. Another option is to drop highlighting in the add-all branch, but that would also hide highlights when several new lines arrive at once through onLinesChanged, so the caller-supplied flag is the right split. I'll also inline the temporary received variable, since it now only feeds a combined expression.

Sent lines are never highlighted whatever the flag is, because the direction check stays. Any other callers of showLines probably need a look, but the three here cover the listener, attaching a conversation, and refresh. A test should check that refresh() makes no highlighted addLine calls even when the conversation has received lines. It should also check that a lines-changed event still highlights received lines, in both the last-line update case and the multi-line add case, and never highlights sent lines.